The click handler for the message screen shows several short toast notices when there is no network connection, when the SD card is not mounted, when the peer is not a known contact, and after a file has been saved. In each case the toast duration is passed as a bare literal 0 rather than the named Android duration constant. That is hard to read, lint tools flag it, and it hides intent from anyone maintaining the file. Please make these calls state their duration explicitly with the framework's named value, without changing what the user sees.

In MessageClickListener's onClick, the cases for txt_gps, txt_camera, the contact check before a call, txt_file, the save-to-directory path, and txt_shoot_video each call Toast.makeText with a third argument of 0. That number is the duration parameter. It only works because the framework's short duration happens to be 0. Nothing at the call site says so. Android's lint treats a raw int there as a wrong-constant problem, and a reader has to know the framework values to tell whether 0 means short, long, or a mistake.

The fix is to pass Toast.LENGTH_SHORT at every one of these sites. LENGTH_SHORT is the constant whose value is 0, so the displayed duration does not change. Only the source becomes self-describing. I could have added a small helper in the class that wraps makeText and show. That would touch more lines and add an abstraction for a one-argument cleanup. I'd rather keep each call as it is and change only the literal. I also considered whether some of these notices, such as the save confirmation, would read better with LENGTH_LONG. That is a behaviour change nobody asked for, so I'm leaving every duration short.

There are two forms of the call here. One passes a string fetched through getResources().getString, and the others pass a resource id directly. Both overloads take the same duration parameter, so the same constant fits both. The contact_not_exist call wraps show() onto the next line. Only its argument changes; the break after it stays where it is. Other makeText calls elsewhere in this file may also use a bare 0, and I need to search the whole class so none are left behind. The rest of the project probably has the same habit, but that belongs in a separate cleanup.

There is no runtime behaviour to test, since the compiled constant is identical. The check that matters is a lint pass on this class reporting no wrong-constant warnings for the toast duration. A quick manual run of the no-SD-card path should confirm the notice still appears briefly as before.